The view models declare their flow fields with opaque types named c_2, h1_2 and v0_2 from the coroutines flow package. Nobody reading them can tell what kind of flow each field holds. The fields should be declared with the real, readable coroutines flow types so the intent of each one is obvious.

In WelcomeToCarMaxViewModel, three fields carry unclear types. stateFlow is typed h1_2, eventFlow is c_2 and uiState is v0_2. From how they are used across the view models, h1_2 is probably the mutable backing state, v0_2 the read-only state exposed to the UI, and c_2 the event stream produced by receiveAsFlow from the event channel. So I'm retyping them as MutableStateFlow, StateFlow and Flow, and swapping the imports to match. The other option is to leave the types alone and add comments, but that keeps the fields unreadable and would differ from the sibling view models, which get the same mapping.

This is a type-name change only. The constructor, the repository and events fields, and the order in which the fields are initialized all stay as they are. Before relying on it, I still need to check that the values assigned to these fields actually satisfy the new types, and then compile the module. The test to keep is that the class compiles and that uiState still reflects stateFlow.